Tests that need a list row, such as one that opens a row's options menu or clicks a view inside a draft row, currently have to tap the whole row first just to get it laid out. That extra tap can trigger the row's own action, which muddies the test. These tests should be able to reach a row and click a child view inside it without tapping the row.

Right now tapRow waits up to ten seconds for the RecyclerView to lay out a holder at the position, calls performClick on its itemView, then idles 400 ms. StudioTest.options and DraftsTest have no other way to get a laid-out row, so they call tapRow and then look up findViewHolderForAdapterPosition again to click iv_more or layout_item. That means the whole row gets clicked before the intended child view, and whatever the row's click does probably runs in between.

I'll split the wait-and-find part out of tapRow into its own helper that returns the itemView, and have tapRow use it, so tapRow behaves as before. Both callers then use the new helper and click only the child view. StudioTest still idles afterwards on its own. A test should show that the options dialog and the editor open from the child click alone.